This file sits in package unnamed and refers to descriptor, type, name and storage types such as DeclarationDescriptor, KotlinType and StorageManager without importing them. It therefore does not compile against the kotlin reflect internal API. It should resolve those real types so the module builds.

This file defines a descriptor that delegates everything to an original except the owner, the capture flag and the index, which is shifted by indexOffset. It uses kotlin reflect internal types without importing them: DeclarationDescriptor, SourceElement, Annotations, Name, StorageManager, KotlinType, SimpleType, TypeConstructor and Variance. Neighbouring files are moving the same way. They are dropping placeholder names like TypeParameter, Descriptor and AnnotationSet in favour of TypeParameterDescriptor, DeclarationDescriptor and Annotations from kotlin.reflect.jvm.internal.impl. So this file needs the matching imports for those types to resolve.

I could add a local typealias or wrapper type for each one. But sharing the real descriptor types directly keeps this file consistent with AbstractDescriptor, ModuleContext and the others. No behaviour changes, only name resolution. Anything that checks this is a compile of the whole package: the delegating overrides have to line up with the real interface signatures. Any placeholder types still used in the body probably need a look too.